When a chat is opened from a notification while the app isn't running, any pause of the chat screen launches HomeActivity. Pausing for something like a picker opened over the chat should not do that. The home screen should appear only when the user actually leaves the chat, so it doesn't jump to home unexpectedly.

At present ChatFragment starts HomeActivity whenever mIsAppRun is false and the code path that runs on leaving the screen is hit. That path evidently fires on a pause too, because the existing test only pauses SigleChatActivity and then expects HomeActivity to come up. So a picker or any other activity shown over the chat sends the user home. The fix is to also require that getActivity() is non-null and isFinishing(). That way only a real exit triggers the launch, and a temporary pause does not. Moving the launch into a destroy callback is the other option, but the check is simpler and keeps the launch where it already happens.

There is a related problem. EventBus unregister now sits in onDestroyView. Since the fragment outlives view teardown, unregistering belongs in onDestroy. The test should pause with the activity still alive and assert that AppHost.nextScreen(300) is null. It should then resume, finish and pause, and expect HomeActivity.